When saving a new schedule fails because the server cannot be reached, the new-schedule form gives the user no clear result. Whatever they typed can be lost. The form should show an error message and stay open, so the user can retry without entering the schedule again.

In NewScheduleActivity, pressing tv_confirm after a title and start time are filled in sends the schedule to the backend. The existing tests cover only the happy path and the field checks. Nothing covers the case where the request itself fails. The form probably either closes no matter what happened or swallows the failure without a message. Both lose the user's input. I want the failure callback to show a toast and to leave the activity running. It must not call finish, and it must not set a result as if the save worked.

To test this, I fill in the title "晨会", pick a start day, stop the fake backend, reset ShadowToast, and press confirm. A toast arrives asynchronously, so I wait until one appears and then assert that form.isFinishing() is false. I deliberately leave out any check on the exact error text. That way the test pins down the behaviour and stays valid however the message is worded.